The messages page tests cover the latest notice, the account news, and how each received order opens by its service and state. They do not cover what happens when a phone consultation is already going on. When the order list loads, the app should open that consultation's screen straight away. That screen should show the patient's name, and tapping the call button should ask the backend to phone the patient. It should then tell the doctor they can call again after 60 seconds. This path is not tested today, so if it breaks, nothing catches it.

The note fragment test class already boots the messages page in FragmentHostActivity with PAGE_NOTE. It stores a login and checks the notice, the account news, the routing of each order by service and state, and the delete-order request. Nothing checks the automatic jump that happens when the loaded order list contains a phone consultation in progress. Nothing follows that jump onto the consultation screen either. I want one end-to-end test that covers this flow, and I will extend the class comment to describe it.

The test starts the Backend fake, clears it, and stores the login. It then builds the host on the note page and waits until the GridView conpon_list has an adapter. The redirect is probably fired from the list-load callback, so the first started activity after that point should be the consultation. I take it with the class's existing next helper and assert that the component is ServersDe. Then I build ServersDe from that same intent rather than an intent I construct myself. That way the extras the note page passes along are what the screen actually reads. Building the intent by hand would skip the part I most want to pin.

On the consultation screen, tv_name_serves fills in asynchronously, so I wait until its length is above zero and then expect "王芳". Clicking call_phone sends a request. I wait until the latest toast ends with "60秒之后可以再次发起电话". I match on the ending because the toast probably has a prefix I don't want to hard-code. Then I read the last callphone/callPhone request and check three fields: fromId is the doctor "1001", toPhone is "13900000001", and orderId is "4001". The order id ties the call back to the order that triggered the redirect. The phone number confirms that the patient's data travelled through the intent or the screen's own fetch.

These values depend on the canned backend data: an order 4001 in the progress state, for a phone service, with that patient. I still need to check that the fixture files contain it and that the other note tests do not get disturbed by the redirect. In particular, they consume started activities with next, and this redirect will now be one of them. The import for ServersDe has to be added to the test.